Some implementers find the team-work list contract awkward. Select and total counts are stated as stored properties, though each fragment works them out from its list on every read. The manager-action callback also says its event may be null, so every implementation carries a null check it never needs. A new weekly-report page needs to implement this contract cleanly.

Today `CommonTeamWorkOperateListener` declares `selectCount` and `totalCount` as `val`s. `teamWorkManagerActionChanged` takes a nullable `TeamWorkManagerActionEvent`, and its comment tells implementations to cope with a call that has no event. The counts are really live queries against each fragment's adapter, and I'm about to write a weekly fragment that implements the interface and delegates them to its single child list. I will declare them as `getSelectCount()` and `getTotalCount()` functions instead. Implementers then override plain functions rather than property getters, and callers read them as calls. I will also make the event parameter non-null and drop the comment.

Kotlin gives no property syntax for an interface's own functions, so `TeamWorkActivity` has to switch every `currentFragment.selectCount`/`totalCount` read to the call form. That includes the select-all toggle, which re-reads the count after `setAllSelected`, and both branches of `changeManagerMode`. I still need to check every dispatch site for `teamWorkManagerActionChanged` to confirm none passes null, and every other implementer for override signatures that must change. A test should pin that the manage button shows "您没有可管理的邮件" when the total count is zero or less. It should also cover the toolbar toggle: a full selection clears everything, and a partial or empty one takes the select-all branch.